Java-side UI code needs to draw a Material3 icon, but nothing in the Kotlin helpers lets a Java caller invoke the composable Icon. Java callers need a plain entry point that takes an image vector, a content description, an optional modifier and a tint given as raw color bits, so these screens can render icons without writing Kotlin.

The helpers here are small Kotlin bridges for Java callers, such as setStaticBooleanField. Java cannot call androidx.compose.material3.Icon directly, because a composable takes hidden composer and changed parameters, and Java has no Color value class. My plan is a private composable lambda, iconFn, that takes the tint as a Long, turns it into a Color through colorOf, and calls Icon. A public function, icon, takes the composer, changed and default ints the way Java callers already pass them. It reaches the lambda through composableFn as a Function6 and invokes it with the composer and the masked changed bits. Going through a lambda means I don't have to pass the compose compiler's own synthetic parameters by hand.

Edge cases: a caller may leave out the modifier, either with bit 2 (value 4) of default or by passing null. Both fall back to EmptyModifier.INSTANCE. I mask changed with 0x7e so that only the bits for the first parameters carry over, probably the right slice for this lambda's arity. A test should check that a null modifier or the default flag does not crash and gives the empty modifier, and that the tint bits reach Icon as the matching color.